Today a failed read while scanning a host/topology source looks exactly like "no matching entry": the parsers quietly return 0. Callers then treat a broken remote source as authoritative and skip the local file. A read failure should instead reach the caller, so it can fall back or report the problem.

Right now `parseHost` wraps its read loop in a catch of `Exception` that sets `result = 0`. The token-matching parser that compares against `comp.toUpperCase()` does the same thing. So an I/O failure partway through the stream gives the same answer as a file with no matching line. At the remote-URL call site, `topoFound = true` is set as soon as `parseHost` returns, and the local file is only read when that flag stays false. A read error on the URL therefore suppresses the fallback. I want both parsers to rethrow as `RuntimeException` wrapping the cause. That way the call site's `catch( Exception e )` sees it and leaves `topoFound` unset. I am wrapping rather than adding a checked `throws` because these helpers are private statics called from existing try blocks that already catch `Exception`.

Other code has to change with this. The `parseHost` doc should say that no match gives 0 and a read error goes to the caller. The call-site comment should mention "read" alongside "built, opened". The later reader blocks, which currently collapse everything into `rtn = 0`, probably need a separate `java.io.IOException` catch that rethrows, placed ahead of the generic one. I still need to check what outer callers do with that exception. The match rules themselves stay untouched: the key is the text before the first '=' with no inner trim, and the first matching line decides. Tests should check three things: a reader that throws mid-stream surfaces as a `RuntimeException`; the local file is consulted when the URL opens but its read fails; and a clean stream with no match still yields 0.